Tapping Delete on a received radio message's notification deletes the message, but the notification is supposed to be cancelled too. Reply does the same with the notification it answers. Both services read the notification id through a key that is copied by hand, because the notification helper was kept out of the build. Now that the helper is back, the services should read the id under the exact key the helper writes, so the notification always goes away.

Right now ServiceRadioDelete declares its own EXTRA_NOTIFY_ID with the literal "key_notify_id". Its comment says this names NotificationHelper.NOTIFY_ID_KEY by its value while NotificationHelper is out of the build. The service reads the extra with a default of -1 and passes it to AppUtils.cancelNotification. ServiceRadioReply borrows the same constant. With NotificationHelper compiled in again, keeping a copy of the literal only invites drift. If the helper's key ever changes, getIntExtra silently returns -1 and the notification stays up. So I import NotificationHelper, read NotificationHelper.NOTIFY_ID_KEY directly, and delete EXTRA_NOTIFY_ID. Deleting it breaks ServiceRadioReply, so I switch that service to NOTIFY_ID_KEY as well.

The -1 default stays, for intents that carry no id. How cancelNotification treats -1 is worth a look. A test should build the notification through NotificationHelper itself, not by hand, then fire its Delete and Reply actions through the receiver. It should then check that the message is gone from the database and the notification is cancelled. That way the key the helper writes and the key the services read are exercised together.